The string-emptiness helper used across the codebase is misnamed. It is called as if it were an I/O utility, yet it only checks and encodes strings. Readers of DeviceInfoReport and other call sites are misled about what it does. The helper should carry a name that describes its string purpose, and every caller should follow, with no change in behaviour.

Today DeviceInfoReport imports ioutil.IoUtils and calls IoUtils.isEmpty on each of payload1, payload2 and payload3 before deciding whether to cut the value. When a payload is empty, it is appended as is. A payload shorter than 20 characters is kept whole, and a longer one is cut to its first 20 characters. The class name suggests stream or file work, but here, and in CompositeHandler where isEmpty and encode are used on encodeData and rpcResult, it only handles strings. The fix is a rename to StringHelpers. Wrapping the old class or adding a second helper would leave two names for one thing.

In this file only the import and the three call sites change. The ternary logic, the 20-character cut and the append order must stay exactly as they are. Other callers, including the app.oaid copy used by CompositeHandler, move to the new name as well. A test should check that empty, short, exactly-20 and longer payloads come out the same as before.